After a user changes their note or role from the profile view, the server stores the new value, but the test only checks the server. Nobody confirms that the open profile then shows the new note and role. A refresh that serves a stale cached copy would go unnoticed. The profile test should check that the saved note and the picked role show in the profile. Its taps should also go through the same tap path the other job tests use now. This matters because users judge the save by what they see.

Today profileNoteAndRoleReachTheServer opens the side panel and the profile by calling performClick on right_handle_button and user_profile_layout. It then edits the note and picks "Support" from the role list. Besides the setup checks, it asserts only that anna.presence holds the new note and the "support" role, and that the edit dialog closes. That proves the request reached the server, but not that the profile re-read it. The force-refresh paths in ContactInfoManager and DiversionRepository currently invalidate with fullExpire=false. A soft-expired entry can still be served, so the stream may complete on the old copy before the refresh arrives. Those paths are moving to full expiry, and this test should catch that kind of staleness.

So after the note saves and the edit dialog closes, I wait for a node with "Out to lunch" in the profile. After the role saves, I wait until the roles list is no longer added and a "Support" node appears in the profile. Checking that the roles list is gone first matters: "Support" also appears inside the list itself, so without that check the node search could match the list row rather than the profile's own row. Both checks go through waitFor, because the refresh is asynchronous.

I also switch the two performClick calls to AppJobs.tap. PresenceJobsTest is moving the same way, and that keeps taps consistent across the job tests. The assertions should pin down the visible profile state, not just the stored presence.